The game's main MIDlet and its SMS code rely on unusual `javay`/`lavax` packages instead of the standard MIDP and WMA APIs. The game should build and run on any stock MIDP device or emulator, with no dependence on those packages.

Right now `GameMIDlet` extends `MIDhack` from `javay.microedition.lcdui`, and it takes `Connector` from `lavax.microedition.io`. `SmsSender` in `unnamed` imports the same `lavax` `Connector`. Why these packages exist is unclear. They are not part of the platform, so a plain MIDP/WMA runtime probably cannot resolve them, and the MIDlet would fail to load or compile there. The direct fix is to extend `javax.microedition.midlet.MIDlet` and import `javax.microedition.io.Connector`. `PushRegistry`, `Display` and `MessageConnection` already come from standard packages. I am not adding another wrapper layer.

The risk is whatever `MIDhack` provided. I need to check that `GameMIDlet` defines `startApp`, `pauseApp` and `destroyApp` with signatures that satisfy `MIDlet`'s abstract methods. I also need to check that nothing calls helpers that exist only on `MIDhack`. The other `unnamed` classes, and any remaining `lavax`/`javay` references, probably need the same treatment. A test should compile against the stock MIDP/WMA classpath alone, start the MIDlet in an emulator, open a `MessageConnection` through `Connector`, and send one SMS.